When a user switches to another store, the model picker in the design fitting dialog still lists the first store's cached models for up to an hour. Each store, and each user, should see its own model list.

StoreModelsParam is cached CacheFirst for one hour under the fixed key "custom-cache-storemodels-info". The key does not depend on userKey, userID or the store, so a second store or user gets whatever response was cached first. The class comment even admits this. The simplest fix is to remove the @HttpCacheKey annotation. The cache then falls back to a key derived from the request URL, which carries those fields, and I update the comment to say so. I keep the one-hour expiry and cache-first mode because the list rarely changes within a store. I probably still need to check that the store ID is actually sent as a request field, since the test changes the "storeID" preference.

In DesignDetailTest I extend the existing model-selection test. After picking from store 1, I set "storeID" to 2 through XSharedPreferencesUtils and reopen the fitting dialog. I wait for the grid to fill, then assert that it holds two entries, the size of store 2's list of two men's models.